The static fields in PlaylistRepository have names that don't match what they hold. The series-info loader memoises seasons in a map called streamCache. The short-EPG loader stores listings in categoryCache. The play queue and play index are called placeholderList and cacheVersion. This misleads anyone reading or testing the code. The fields should be named for their contents, with no change in behaviour.

SeriesInfoLoader.invokeSuspend looks up a series id in PlaylistRepository.streamCache. On a miss it fetches and parses get_series_info and stores the season list under that id with no expiry. If fetchBody throws, nothing is cached. ShortEpgLoader keeps pairs of fetch time and entries in categoryCache, valid for 10 minutes. The names say "stream" and "category", yet each map holds series seasons and EPG listings. In the same way, placeholderList and cacheVersion are really the play queue and the tapped index that BrowseCallback hands to PlayerActivity, and selectedSettings holds a StreamIndex. I'll rename these fields to seriesCache, epgCache, playQueue, playIndex and library.

I'm renaming rather than splitting or restructuring the caches. The lifecycle stays the same: select clears both maps when the playlist id changes, and keeps them when the same one is reselected. Every reader and writer has to move together. That means both loaders, select, BrowseCallback, SettingsAction, and the tests in MainActivityTest and SeriesActivityTest. The existing assertions on the play index and queue contents should keep passing unchanged.